Exporting the user dictionary currently shows "导出失败：还没有学习到的词" for every failure, so a failed file write or permission problem is wrongly reported as "nothing learned yet". The temporary snapshot file in the cache is also left behind when the export fails partway. Real errors should show their own message, with "未知错误" as the fallback, and the cache file should always be cleaned up.

Right now the export callback wraps everything in runCatching and collapses it with getOrDefault(false). So a thrown exception, such as a failed openOutputStream, the !! on its null result, or an IO error while copying, turns into the same false that exportUserDict returns when there is nothing to export. The user then sees the "还没有学习到的词" toast even when the real cause is something else. The snapshot is only deleted inside the success branch, so any exception or a false from exportUserDict leaves user_dict_export.txt in the cache directory.

I'll keep the Result and not unwrap it, then fold it: the success side keeps the existing two messages based on the boolean, and the failure side shows "导出失败：" plus the exception message, or "未知错误" if it has none. The copy block returns true on its own so the boolean still means "export happened". I'll put the snapshot delete in a finally around the runCatching so it runs on every path, including when exportUserDict returns false. Tests should check that an exception from openOutputStream produces the specific failure message, that a false return still produces the "no learned words" text, and that the snapshot file is gone after each outcome.